The service that tracks whether continuous heart rate measurement is running exposes this state under a misspelled name: "Continues" where "Continuous" is meant. The typo is in the private field and in the public query method that the heart rate screen calls. Anyone reading or searching the code for "continuous" will not find it. The spelling should be corrected wherever it appears, including at callers. Behaviour must stay exactly the same, since this is a naming cleanup only.

Today UICommunicationService keeps a private boolean, continuesHeartRateMeasureActive. It is set to true in heartRateMeasureStarted just before startHeartRateScan. It is cleared in stopHeartRateMeasure before stopHeartRateScan. It is overwritten with event.isActive() in onHeartRateScanActive. getCurrentSessionEntry reads it to decide whether to return the newest SessionEntry, and isContinuesHeartRateMeasureActive exposes it publicly. Nothing about this logic is wrong. The only problem is the word "Continues", which reads as a verb and hides the meaning, so I'm renaming both the field and the getter to the "Continuous" spelling.

I could rename only the private field and keep the old public method name to avoid touching callers. That would leave the misspelling in the one place other code actually sees, which defeats the point. So the getter becomes isContinuousHeartRateMeasureActive. HeartRateFragment calls the getter when it decides whether to colour the beat indicator as active, so that call site changes in the same step. There are probably no other callers, but I'll search the whole project for "ContinuesHeartRate" and also check reflection-style or string uses before I'm done. The compiler will catch any direct call I miss.

Every assignment and read keeps its position and value. The flag is still cleared before the stop request, still set before the start request, and still overwritten by the scan-active event. The broadcast of EVENT_GET_CONNNECTED_DEVICE stays as is; its triple-N spelling belongs to a different identifier and is out of scope here. No test needs new assertions. Existing behaviour around starting, stopping and the scan-active event should simply pass unchanged, and a successful build confirms no stale references remain.